The app reads a device's product id (pid) through several near-identical helpers: getDevPid, getProductId and getDevicePid. The pid is saved with saveDevPid. It is unclear whether these helpers all read the same stored value, and callers choose between them inconsistently. I want one way to save and read a device's pid, used everywhere, so that cloud, AI service, mini-program, zoom-limit, AOV and feature lookups all agree on the same pid.

In this fragment, the cloud-service and AI-service entry points put "devPid" into the intent by calling AppUtils.getDevPid. Two of them are keyed by devicePresenter.getDeviceSn() and one by DataCenter's current device id. Across the project the same value is reached through other names as well. MonitorActivity and RecordPlayerBase call getProductId. BaseJsActivity and MonitorActivity's loadDeviceProps call getDevicePid. The Bluetooth add flow and MonitorActivity store the value with saveDevPid. Having three readers for one concept invites drift: a caller could pick a reader that doesn't match where the value was written, and things like the zoom limits under "max_times_by_app_pid" or DeviceFeatureLoader's request key would then be looked up with an empty or different pid.

I'm collapsing these into a single savePid/getPid pair in AppUtils and switching every caller over, this file included. The rest of each call stays as it is: the intent keys, the null check on deviceInfo, and the arguments passed. Before I delete the old helpers I still need to check whether getProductId and getDevicePid read different preference keys from getDevPid. If they do, I must decide what getPid returns for a pid saved under the old key, and whether that value is migrated. A test should save a pid for a device id and then confirm that getPid returns it. It should also confirm that an unknown device yields an empty value, which the isEmpty checks depend on.